Activities tag their requests and match server replies with bare integers such as 12, 13, 14 and 22. Nothing ties a number to the call it marks, so a typo or reuse can quietly drop or misroute replies. Request codes should be named and defined once, alongside their model.

DevAliasActivity sends the device-name update through mode.sendPost(12, InterfaceData.DO_UPDATA_DEVINFO, map), and its onSuccess handles the reply only when flag equals 12. The comment is the only thing linking the two 12s. The same literal does the same job in DevRemarksActivity and UpLoadUserHeadActivity. If anyone edits one side and not the other, the reply is ignored and no error appears. I will refer to DeviceMode.DO_UPDATA_DEVINFO at both the send and the check. I am naming the constant after the InterfaceData endpoint it tags, so the two stay clearly paired.

I am putting the constants on the mode class, not in a shared global table, because each activity already talks to a specific mode. Feedback codes therefore go on PersonalMode, and the share and alert codes on DeviceMode. DeviceMode has to define DO_UPDATA_DEVINFO with the value 12. The other constants need the values the literals had, or whatever the mode classes' own dispatch expects, which still needs a look. A test should check that a successful update reply still shows the success toast.